The enchanting panel's code is hard to follow because of its names. The item data store sits in a field called `archive`. The two cached warning toasts are called `warningTextA` and `warningTextB`, which says nothing of the crossbow or trident rule behind each. Locals mix snake_case (`ench_level`, `ench_level_call`) with camelCase. A checkbox listener holds an enchant id in a variable named as if it were an item id, and the row binder has an unused `min` local. I want the panel renamed so each name says what it holds, with no change in behaviour.

EnchantPanel keeps the shared ItemDataStore in a field named `archive`. It reads and appends to `collectedItems` through that field when the user collects an enchant set, and serializes it in `saveCollection` under `collect_bag_key`. "Archive" suggests something read-only or historical, but this is the live store the constructor receives as `store`. I'll rename it to `dataStore`. That touches the constructor assignment, the null check and add in the collect branch, and the Gson call in `saveCollection`. Each of those uses goes through the field name, so the rename changes no behaviour.

In `isBlocked`, the two lazily built strings `warningTextA` and `warningTextB` are tied to specific items. The first is shown when the selected item id is 471 and the enchant id is 35, and its text is about the crossbow's quick charge limit. The second is shown for item 455 with enchant 30, and its text is about trident conflicts and the loyalty cap. Naming them `crossbowWarning` and `tridentWarning` makes the branches readable. Both fields are package-private, not private. Before renaming I still need to search the package for any other reference to them.

The level lookup loop appears twice, once in the collect path and once in the make path. In both it uses `ench_level` for a `Short` that may be null; ids with no stored level are skipped. I'll rename it to `enchantLevel` in both copies. I'm leaving the duplication alone here: pulling the loop into a helper would be a structural change, and this pass is meant to be a pure rename. In the collect path, `x` becomes `entry`. In `adjustLevel`, `ench_level_call` is really the stored level for the enchant and `ench_level` is the resolved starting point. They become `storedLevel` and `currentLevel`. The null-falls-back-to-max logic and the bounds check stay exactly as they are. That includes the ×10 scaling in max-level mode, where min is 10 and max is 100.

In the row binder, `Short min = 1;` is declared and never read in the code I'm touching, so it goes. `max` stays because it is used. In the checkbox listener, the value read from `button.getId()` is an enchant id, since the checkbox id is set from `item.id` for an enchant row. Calling it `itemId` clashes with the item ids used elsewhere in the panel. `enchantId` removes that confusion. `selectedIds` gets the same `Short` either way.

The same clean-up is happening in SpawnPanel. There, literal slot numbers in tags and map lookups are replaced with the existing slot constants, and `noEnchantId` becomes `noneItemId`. I don't need to touch that file for EnchantPanel's sake; the two are just consistent in spirit.

Since nothing should change behaviourally, the tests worth having are regressions. Collecting with a selection should still append one entry to the store's `collectedItems`, creating the list if it is null, and persist the JSON under `collect_bag_key`. Ids without a stored level should still be omitted from the enchant text. `adjustLevel` should still reject results below min or above max in both modes. Selecting enchant 35 on item 471, or enchant 30 on item 455, should still block the selection and show the same warning text. A compile across the project will confirm that no other class referenced the renamed package-private fields.